The AppStart run (mvn -B test -Dtest=AppStart) puts two simulated devices in range and opens the launcher, but nobody adds them. The main screen it prints and saves as target/screenshots/main.png therefore shows no devices, and it does not demonstrate the app in ordinary use. The run should add both devices the way a user would, through the scan screen. The printed output should then list each grid entry's title and subtitle, so a reader can see what the main screen actually holds.

At present, AppStart sets up the phone host and calls SimDevice.inRange for "bench" (an H605 AIR) and "load" (an FD200). It then launches once, runs for 3000 ms, and prints the screen name, the version text and the grid count before drawing the decor view into the bitmap. Being in range is not the same as being added, so the grid is probably empty and the screenshot shows an empty home. My plan is to go through the real flow. I launch the app, hand the activity to AppRun.addDevice with the device's name, and repeat for the second device. Each call gets a fresh launch so it starts from the launcher and not from whatever screen the first add left open. After that I launch the main activity as before. Writing into stored device state directly would skip the scan screen, which is the path worth exercising. I also need to confirm that AppRun.addDevice exists as a helper and returns to a state where the next launch works.

Printing the count alone says little. I loop over grid.getCount() and ask the adapter for each cell's view with a null convertView. From each cell I read the id_3_main_griditem_title and id_3_main_griditem_subtitle TextViews. Both lookups must exist in the item layout, or getText is called on null. The class comment also has to change: it should describe the two simulated devices being added through the scan screen, not just two chargers in range.